The shared connection and display state used by the first tab's message handler sits on the main activity under names that no longer match what it holds. What the code calls the temperature unit is really an alarm state that turns the gauge red. The battery level is a device status code, and the connect flag actually drives background reconnection. The record view's drawing call has also been renamed. Other classes and the new Robolectric test already use the clearer names, so the handler must read the same state under them. Nothing the user sees should change.

The handler switches on MainActivity.bluetoothState in case 1. When the state is 2 it shows the connected layout and sets MainActivity.connectPending to false. It picks the battery icon by testing MainActivity.batteryLevel for 0 to 3. It colours the round gauge from lastTemp in strict bands above 41.0, 39.0, 37.5, 37.0 and 35.0, and a value of 1 in MainActivity.tempUnit forces red. It passes tempUnit to every drawRound.setDisplay call and to recordView.drawRecords in case 3. The later block that redraws the gauge uses the same bands without the forced-red check, and it also passes tempUnit.

The problem is the names, not the logic. The static fields on the activity are being renamed across the project to say what they mean. bluetoothState becomes bleState, and MoreMainActivity's reset writes the same field where it used to write pendingState. connectPending becomes reconnectPending, which is the flag the new StartupRunnable loops on, posting what 1112 while it stays true. batteryLevel becomes deviceStatus. tempUnit becomes tempAlarmState, because it forces red and is not a Celsius or Fahrenheit switch. The record view's method becomes setData. Once those owners rename, this file stops compiling, so every reference here has to follow.

I am doing a straight rename and not keeping the old fields as aliases or adding getters next to them. Two static fields for one piece of state would soon drift apart. The reconnect loop in StartupRunnable and the clearing in case 2 have to touch the same flag, or the reconnect never stops. The same holds for bleState: the runner checks it, the test sets it, and the reset in MoreMainActivity writes it.

Behaviour must stay exactly as it is. The strict comparisons keep a value on a boundary in the lower band. The red override still applies only in case 1's connected branch and not in the later block. The battery test still treats only 0 to 3 as full. Case 3 still hands over temperatureRecords, markedIndexes, lastTemp and the alarm state in the same order. I probably need to confirm that setData on the record view takes the same parameters that drawRecords did. Some comments here still use the old words, such as "bluetoothState 2" and "tempUnit 1", and they probably deserve a look so readers are not misled.

Other parts of the project need checking too. Any other handler or activity that reads these fields through MainActivity or MyActivity3 has to move as well. That includes code reached from msg.what 1004 and 1112, and the 1114 reset path. The DAO rename to TempDao and the DateUtil renames belong to the same sweep, but they do not touch this file.

The Robolectric test should pin down the observable behaviour after the rename. With bleState at 2, a case 1 message should make the connected layout visible and clear reconnectPending. A deviceStatus from 0 to 3 should give the full battery background. A lastTemp of exactly 37.5 should land in the cicle_yellow band, and a lastTemp of exactly 35.0 should land in cicle_blue. A tempAlarmState of 1 should give red whatever the reading. A case 3 message should reach the record view with the current records.